The radix for the database encryption code is written as a bare 32 in two places: where the code is generated and where it is parsed. If someone changes one and not the other, the app can no longer read its own codes. Both sides should share a single definition so they always agree.

Today `QMDatabaseManagerImpl` parses the stored code with `new BigInteger(encryptionCode, 32)`. `QMDatabaseEncryptionHelper.generateEncryptionCode` produces that code with `TextUtility.generateRandomString(130, 32)`. These two 32s are linked only by convention. If one changes, parsing throws NumberFormatException or gives a different number, and the database becomes unreadable. I could leave the literals and add a cross-reference comment, but that still depends on people remembering. So I'm putting a radix constant, plus one for the bit length, in `TextUtility` next to the generator, and having both call sites use it. That means this file needs to import `TextUtility`.

The constant must keep the value 32, because codes already stored in preferences were written in base 32. The comment here about "v" parsing to 31 and "10" to 32 only holds while that stays true. A test should generate a code through the helper and parse it here without an exception. It should also pin the constant to 32 so a future edit can't quietly break existing installs.